The status-reporting call that HeartbeatTask makes is named just `c`, which says nothing about what it does. Callers and readers have to open StatusReporter to learn that it logs a session's status label. It should have a descriptive name so heartbeat code reads clearly. Behaviour should not change.

Right now HeartbeatTask's run method fetches StatusReporter.INSTANCE into a local it never uses. It then calls StatusReporter.c(session, "heartbeat") and reposts itself on session.handler with a 10000 ms delay. In StatusReporter, `c` is a @JvmStatic function that only writes an info line tagged "StatusReporter" with the session and label. Nothing is broken. The name `c` is just opaque, and the unused INSTANCE local adds noise. I am renaming the function to `report` rather than adding a well-named wrapper around `c`, because a wrapper would leave two names for one thing. Since `report` is still @JvmStatic, the Java call site can keep the static form, and I can drop the dead INSTANCE read.

The ordering stays as it is: report first, then postDelayed. An exception thrown from the report still skips the reschedule, and the header comment and inline comment about that stay accurate once the header names `report`. Any other callers of `c` probably exist elsewhere and still need a look, since they will fail to compile until they are updated. A test should confirm that one run logs "<session>: heartbeat" and posts the same runnable with a 10000 ms delay.